The recycler-view feed adapter (`FeedForumParentAdapterRecyclerView`) no longer compiles against the current model, billing and image-loading APIs, and that breaks the build. Several spots in it use types or methods that do not match what they call or assign from. The adapter needs to build again with the same behaviour: GIF previews load the same way, VIP and subscription overlays show as before, and coin or point unlock costs display correctly. The fix should also match the related fixes in the list-based feed adapter and the feed fragments.

The adapter fails to compile in four places. The GIF branch of the Glide chain calls `fitCenter_2()`. That method is unclear and does not exist on the GIF request builder, while `fitCenter()` gives the centring it is meant to give. The same call appears in the list-based `FeedForumParentAdapter`, so both get the same fix. In the VIP branch for unlock types 6 and 11, `newsFeedItem.getSku()` is assigned to a `String`, but it now returns a `BillingManager.Sku`. I declare the local with that type and import `BillingManager`. The local is not passed on anywhere nearby, so nothing after it depends on it being a string.

The coin-unlock branch declares `accessCost` as `int`. The reward branch assigns `getPointCost()` to it, and the other branch probably assigns the coin access cost. `FeaturedFeedFragment` now reads `getCoinAccessCost()` into a `double`, so these getters probably return `double`. Narrowing with a cast would silently drop fractions. Widening the local keeps the value exact. I need to check how `accessCost` is formatted further down. `StringUtils.formatRelativeNumber` has a `double` form, so the call should still resolve, but a plain string concatenation would now print something like "10.0".

Last, `onBindViewHolder(BaseViewHolder, int)` carries `@Override`, but with that parameter type it overrides nothing in the superclass. The typed binding is done elsewhere, so I drop the annotation and leave the empty method in place rather than removing a public member other code might call.

The main check is that the module compiles. Beyond that, a quick manual look should confirm that GIF previews still fit their square bounds and that whole-number coin and point costs still show without a trailing ".0".